On the search screen, two things go wrong in the results list. A row tapped just after the list's data has changed, before its layout catches up, can open the wrong product's detail or crash, when it should simply do nothing. Paging is fragile too. If a new search starts while the previous search's next page is still loading, that stale page can end up in the new results or block the new search's own paging. A next-page request that fails for lack of internet can stop later searches from paging at all. Every search should page cleanly from its own page 2.

The search results are a RecyclerView whose scroll listener probably asks for the next page when the user reaches the end, and whose rows open a DetalleProductoFragment in container_fragment when tapped. The tap handler most likely takes the holder's adapter position and indexes the product list with it. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION. Indexing with it either throws or picks the wrong item. The fix I want is a guard that ignores the tap when the position is not valid. I prefer that to trying to stop taps from happening during that window, which the list does not let me control.

Paging has two likely causes. First, a page request from the previous search can come back after a new search has replaced the list, and its results get appended to the new list. The "next page" counter may also be advanced by that stale reply. Second, a "loading next page" flag is probably set when the request starts and only cleared on success. When there is no internet the request never completes normally, so the flag stays set and no later scroll asks for anything.

For the stale page, I will tie each page request to the search it belongs to, for example a search generation or the query text, and drop replies whose search is no longer current. I will reset the page number and the loading flag when a new search starts. Cancelling the in-flight call would also work, but the network layer may not support cancelling cleanly. Discarding by identity holds up whichever way the reply arrives. For the no-internet path, the failure or connectivity check should show the existing no-internet alert and clear the loading state, so the next scroll or search can try again. I still need to check where that connectivity check lives and whether it returns before a request is even made.

Edge cases include a stale reply arriving after the new search's page 1 but before its page 2. In that case, dropping it must not consume the new search's page 2. A user who scrolls to the end repeatedly while offline should be handled too; each scroll may raise the alert again, and that is acceptable. A fresh search after a failure must start from page 1 and then request page 2.

The test first pins the tap case. It waits for the last row of page 1 to have a holder, calls notifyDataSetChanged on the adapter, clicks that row's itemView and asserts that no DetalleProductoFragment is showing. A normal tap must still open the right product's detail afterwards. Robolectric's scrollToPosition does not fire scroll listeners with a downward delta. So the helper scrolls, idles the main looper and calls dispatchOnScrolled through ReflectionHelpers with a dy of 1.

The second test searches "leche", waits for its page 1 and scrolls to the end to start page 2. It then searches "con" straight away, and expects the list to begin with "con" page 1 followed by "con" page 2. It first checks that "con" has more than five results and that its first result differs from that of "leche", so the comparison means something. It then turns the default network off through ShadowConnectivityManager and scrolls until the no-internet alert appears. It checks the alert's text against leyenda_no_hay_internet, accepts the alert and turns the network back on. Finally it searches "leche" and expects both of its pages.